In the dialog that lists a supervisor's therapists, the "Nachricht" and "Patienten-Liste" buttons only act on a row once it has been clicked. If a row is highlighted some other way, such as by the keyboard, they do nothing or use a stale row. Both buttons should act on the row currently selected in the table.

Right now jButtonNachricht_actionPerformed checks this.selectedDienstleister and only builds an AmbOS_Nachricht when that field is non-null. The comment says a single click on a row is needed first, which suggests the field is only refreshed by a mouse handler. The Patienten-Liste button's listener calls patListe() directly, which probably depends on the same field. So if the table selection changes without that click, both buttons work from a missing or outdated value.

The class already has setSelectet(), which presumably copies the table's current selection into selectedDienstleister; I still need to confirm what it does when no row is selected. I'll call it at the top of both button handlers rather than adding a selection listener to the table, which keeps the fix local to the two actions. With no row selected, the null check should still make the Nachricht button do nothing, and patListe() needs a look to see how it handles null. A test should cover a keyboard-only selection followed by each button, and the case with nothing selected.